After the main screen is recreated, for example after a configuration change or when the system restores the activity after killing the process, the tabs stop behaving correctly. The activity keeps using fragment instances that are not the ones the pager actually shows, so calls to refresh or update a tab reach fragments that aren't on screen. Separately, starting an app update a second time can end the progress dialog too early, and the pending progress polling keeps running after the screen is closed. These should all behave correctly.

The pager adapter is a FragmentPagerAdapter built over the `fragments` list, and the activity holds direct fields such as `classOrderFragment`, `classScheduleFragment`, `classRecordFragment` and `selfFragment`. On recreation, the FragmentManager restores the old fragments, and `super.instantiateItem` returns those restored instances instead of calling `getItem`. The activity still holds the new, unattached fragments it created itself, so anything it calls on them does nothing visible. I plan to override `instantiateItem` so that whatever instance the adapter returns is written back into `fragments` at that position, and the typed field matching its class is updated as well. This is simpler than looking fragments up by tag, because the default tags are internal to FragmentPagerAdapter. The cast to IMainTabFragment assumes every page implements that interface, which the list's element type probably guarantees, but I should confirm it.

For the update flow, `hasDownloadComplete` has to be reset right after each new download is started. Otherwise a value left over from an earlier run makes the handler's progress check end immediately. In `onDestroy` I'll remove pending message 1 from `mHandle`, so the 500 ms polling can't run against a destroyed activity or show the dialog again. A test should rotate the device and then check that refreshing a tab updates the visible fragment. It should also start the update twice, and close the activity while an update is in progress.